In `OrganisationItem.updateUnits`, the four unit arrays loaded from resources are held in locals named `dummValue1` through `dummValue4`. The names say nothing about what each one holds. A reader has to trace every index back to `R.array.organisation_distance`, `organisation_volume`, `organisation_consumption` or `organisation_hourlyconsumption` to know which unit a currency gets. That makes the position-sensitive currency branches hard to review and easy to get wrong. The locals should carry names that say what they hold, and the unit chosen for every currency must stay exactly as it is today.

Today `updateUnits` reads four string arrays from resources into lists called `dummValue1` to `dummValue4`. It then picks entries by index from the `currency` code. For distance, "USD" or "GBP" take index 0 and everything else takes index 1. For volume, only "USD" takes index 1. For consumption and hourly consumption, a `when` maps USD, CAD, GBP, AUD and ZAR to fixed positions, with an `else` fallback. The comments already warn that only positions matter and that the consumption array needs at least four entries and the hourly one at least three. Yet the numbered names hide which list a given `dummValue3[3]` belongs to, and that is the part a reviewer most needs to check.

My plan is a straight rename: `distanceUnits`, `volumeUnits`, `consumptionUnits` and `hourlyConsumptionUnits`. Each name matches its resource array. I could instead look each unit up by value rather than by index. That would change behaviour, and it would tie the code to localized strings, so it is out of scope here. I also leave the repeated branches alone, such as the three currencies sharing consumption index 3 and the hourly `when` entries that equal its `else`. Collapsing them is not the point of this change, and the explicit listing documents the intent.

The edge cases stay exactly as they are. Matching is exact and case-sensitive, and a null or lower-case currency falls to the default branch. GBP shares the USD distance unit but not the USD volume unit. Every index stays the same, and so does the final copy that sets only the four unit fields. Because these are locals, nothing outside the function needs to change. Elsewhere in the project the same kind of cleanup is happening, with names like `newItem1` and `lambada` giving way to clearer ones, so this fits that effort.

A test should pin the mapping so a rename cannot silently swap lists. For each of USD, GBP, CAD, AUD, ZAR, an unlisted code and null, it should check which entry of each resource array lands in the four unit fields. It should also check that the other fields of the item are carried over unchanged.